The billing error events sent from the billing view model through EventTracker.trackAppError pass their diagnostic details (sku, productId, price, country code, order and purchase identifiers, response codes, billing client connection state) under a parameter named `message`. That reads like the human-readable error text and is easy to confuse with `errorMessage`, which sits right beside it in several calls. Error reports should keep the actual error text and the surrounding diagnostic state clearly apart, so whoever reads them knows which field holds which and nothing is misfiled.

Every trackAppError call in BaseBillingViewModel names the event, such as "billing.refund.error", "billing.checkout.error", "billing.purchase.error" or "billing.billing_flow.error". It sometimes passes `errorMessage` with the throwable's message or a fixed string like "Error launching billing flow". It also passes `message` with an interpolated string of state: sku, purchase state, price, country ISO code, the billing result's responseCode, or whether the billing client is connected. Two parameters called `errorMessage` and `message` invite mix-ups. What these strings really hold is context about the failure, so the tracker's parameter is being renamed to `context`, and every call site here has to move with it.

I'm renaming the named argument at each call instead of folding the details into `errorMessage` or adding a second overload that takes both names. Folding them in would blur the split between error text and state that I'm trying to make clearer. An overload would leave the confusing name in use. The calls already use named arguments, so each one only needs its label changed from `message =` to `context =`. The interpolated strings and the `errorMessage` values stay exactly as they are. The refund and purchase error paths pass no `errorMessage`, and that stays true.

The signature change itself belongs in EventTracker, and other modules probably call trackAppError with `message =` too. The compiler will flag any of those left behind, so each needs updating in the same pass. The event payload probably maps this parameter to a key, and that mapping still needs a look so the reporting backend gets what it expects. A test should capture trackAppError calls, for example on the checkout failure path, and check that the context string is sent under the new field while `errorMessage` still carries the throwable's message.